On the exercise countdown screens, pausing and resuming can leave more than one timer running. Each resume starts a new countdown, but any earlier countdown is never explicitly stopped. Resuming should leave exactly one timer driving the countdown, so ticks, remaining time and finish handling stay correct. This should hold on every screen that has the pause/resume timer.

Right now MainActivity6 starts an anonymous CountDownTimer for the full duration, and each resume builds another anonymous CountDownTimer from timeRemaining. No reference to either is kept. Pausing only sets flags, and a timer cancels itself on its next tick once it sees isPaused or isCanceled. The resume path clears those flags before starting the new timer. If resume comes before the old timer has ticked, the old timer sees clean flags and keeps running beside the new one. Both then update timeRemaining and both can reach onFinish.

I'll keep the current timer in a countDownTimer field. The initial timer is assigned to it. On resume I cancel whatever the field holds, if it isn't null, before assigning the new timer. I'm leaving the flag-based self-cancel alone. The same pattern needs applying to the other pause screens, such as M3, P4, P15 and the Pause_* classes. A test should pause and resume quickly, back to back, then check that only one onFinish fires and that the countdown doesn't run down at double speed.